The legend screen no longer compiles after the shared activity base class and the MyApplication helpers were renamed. It still extends the old activity base and calls the old quake-flavour and language-path helpers. It should build against the current names and keep opening the matching legend page, quake or volcano, under the user's language path.

ActivityWebviewLegend extends SimpleActivity, imported from the activity package. In onCreate it builds legendUrl by asking MyApplication.isQuakeApp() whether to load legend-quakes.html or legend.html, and it prefixes the path with MyApplication.getLocalePath(). The rest of the project now points activities such as ActivityWebview and ActivityVolcanoNews at BaseActivity. ActivityWebview's code asks isAllQuakes() where it used to ask isQuakeApp(), so this screen is left using names that probably no longer resolve. I can't find a language-prefix helper in those same files, so I need to confirm that getLanguagePathPrefix() exists on MyApplication and returns the same trailing-slash locale segment that getLocalePath() did. Otherwise the URL breaks.

The fix is a rename only, not a redesign. I switch the import to app.activity.BaseActivity and change the superclass. I swap the two helper calls in place and leave the host, the file names and the ternary structure alone. I still need to check that BaseActivity provides whatever SimpleActivity gave this class, such as the action bar and title handling used by setTitle. A test should confirm that the quake flavour loads legend-quakes.html, the volcano flavour loads legend.html, and both carry the locale prefix.